If loading the deposit fails, the deposit screen stays silent, and a later successful action still writes the cached user's deposit to 0. The user then sees a wrong deposit with no hint why. A failed load should show a network error and leave the stored deposit as it was.

Right now the deposit fetch's onNext sets the `deposit` field and renders it, but onError is empty. If the request fails, `deposit` keeps its default of 0. Later, when the other request succeeds and returns a non-null result, the code calls `user.setDeposit(deposit)` and `Hawk.put("user", user)` whenever `user` is non-null. That persists 0 over whatever value the cached user really had.

I'll add a boolean that only onNext sets, and require it next to the `user != null` check before writing to the cache. I prefer this over a sentinel value for `deposit`, because 0 can be a real balance. In onError I'll call `depositView.showMsg` with the existing `R.string.net_error` string, so the failure is visible. The flag is never reset in the lines I'm changing, so a later failed reload still writes the last good value.

A test should fail the deposit call, then complete the second call, and check that the cached user's deposit is unchanged and the error message was shown.